Sharing, returning or getting a provider URI for an image whose copy into the share folder fails (for example, because the source file is gone) currently fails badly instead of quietly doing nothing. A failed copy should hand nothing on: no URI, no share or attachment intent, and the screen should stay open. This lets the user carry on and keeps other apps from receiving a file that does not exist.

Three places in FileSharer follow the same pattern: getFileProviderUri, returnAttachement, and one more share path, probably sharePictureViaProvider. When fileFullPath is non-null, each calls copyImage and builds new File(path, timeStamp) from the result. As I read it, copyImage probably reports a failed copy by returning null. File's two-argument constructor throws a NullPointerException on a null child, so a missing source file crashes the share flow instead of being handled. The branch that uses existingFile is unaffected.

The simplest fix is a null check right after each copyImage call. getFileProviderUri returns null, and the two void methods return early before they build any intent or finish the activity. I could catch the exception or fall back to existingFile, but a fallback would hand on an unrelated file. Bailing out is the honest result. The getFileProviderUri doc comment should say it can now return null, and returnAttachement's should say the activity stays open on failure. Callers of getFileProviderUri still need a look to check that they can handle a null URI. A test should open a real activity, point all three entry points at a path that does not exist, and check three things: the URI is null, no activity is started, and the activity is not finishing.